In the publish screen's discard handler, the result code is passed as a bare 0 and the input method service is fetched through a needless local alias of the activity. Both make the code harder to read. It should read clearly while callers still receive the same cancelled result.

Right now the dialog's discard listener does three things in order. It hides the soft keyboard through the decor view, dismisses the dialog, then calls setResult(0) and finishes. The keyboard step first copies LetterSharePublishActivity.this into a local currentActivity just to call getSystemService. An inner listener can already call getSystemService directly on the enclosing activity, so the alias adds nothing. The literal 0 only makes sense because of a comment explaining that it equals RESULT_CANCELED.

I'll call getSystemService directly and pass RESULT_CANCELED by name. The comment then only needs to say how the caller tells an abandoned edit from a publish that returns RESULT_OK. Behaviour stays the same: the value is identical, and the null check on the peeked decor view still guards the keyboard step. A test should confirm that discarding still gives the caller RESULT_CANCELED and that publishing still gives RESULT_OK.